Preference keys such as "storage-item-text-size", "storage-json-item-selected", the item color keys, the ads counter key and the user-consent key are typed as raw strings in several places. So are magic numbers like the slider's 30 and the interstitial's 3. A single typo in one spot would quietly read or write a different preference. One example is the selected item that MainActivity hands to ItemActivity through a preference. Such a typo would break behaviour without any error. I want these keys and limits defined once and shared by every caller, with no change in stored values or visible behaviour.

Today ItemActivity talks to SharedPreferences through Tools helpers. Every call spells out its key as a literal string. loadInfo reads "storage-item-text-size" and "storage-json-item-selected". The text-size update writes the size key back. The color callback writes "storage-item-card-color" or "storage-item-text-color", depending on idSetColor. setUiColors reads both color keys, with defaults of white and black. The interstitial logic reads and writes "storage-app-ads-count". Beyond the keys, the popup menu passes a bare 30 as the slider maximum to changeTextSize. The ads counter caps at a bare 3 and treats 3 as the "show now" value.

The real hazard is the handoff between files. MainActivity writes the selected item JSON under "storage-json-item-selected", and ItemActivity must read exactly the same string. The comment in MainActivity already warns about this. Nothing enforces it, though, and a misspelling compiles fine and just yields the empty default, so the error dialog appears. The same goes for reads and writes of a key that are split across methods in ItemActivity. App has the same pattern for the consent key.

I'll put the keys and limits in Tools as named static constants, because Tools already owns the preference helpers. Then every caller references the same symbol. An enum or a dedicated keys class would also work, but the helpers take plain strings and all callers already import Tools, so string constants keep call sites nearly identical. The constant values must be exactly the current strings. Otherwise existing users would lose their saved text size, colors, ad counter and consent flag after an update. The slider max and ads cap become constants too, and their values must stay 30 and 3.

The ads flow needs care because the cap and the equality check must use the same constant. The counter is capped when it is at least MAX_ADS_COUNT, so a stray stored value still reaches the reset branch. That branch resets the stored counter to 0 whether or not the ad is loaded. With both checks on one constant, changing the limit later can't desynchronise them. The minimum text size still comes from a resource integer, and the default size does too. I'll leave those alone, since they are already named.

Other callers have to switch at the same time. MainActivity's write of the selected item moves to the shared constant, and so does App's consent getter and setter. While I'm in Tools, I'll have the dp/pixel conversions use DisplayMetrics.DENSITY_DEFAULT instead of a literal 160f. Its value is 160, so the results are the same. I should also grep the project for any remaining literal "storage-" strings, so that no caller is left on a raw key.

A test should pin the constant values to the exact legacy strings, so that a rename can't orphan stored data. It should also check that MAX_TEXT_SIZE is 30 and MAX_ADS_COUNT is 3. A round-trip test should write the selected item through the MainActivity path and read it in ItemActivity's loadInfo. For the ads counter, tests should confirm that two calls increment it, that the third resets it to 0, and that a pre-stored value above the cap also triggers the reset.